The second set of filter drop-down popups no longer builds against the libraries the app now uses. Its arrow icons are set through SuperTextView methods with unclear short names. Its date pickers implement a listener interface from a package the project does not provide. The grid of transaction options depends on an adapter class that is being retired. The sibling popup classes and the filter activity are being brought onto the same footing. This class needs to compile again and keep behaving exactly as it does now: the same arrow states, date formats and selected positions.

Each of the three popups in this class (search, sort and the third single-arrow one) attaches a DropDownListener that swaps the little up/down arrows on `sl_saleinfo_type`. It does that through `N0`, `e0` and `k1`. The names are unclear, and they do not line up with the SuperTextView API the rest of the project is moving to. The date fields open `DateUtils.showDatePicker` or `showMonthPicker` with an `OnDateSelectListener` from `picker.view.time.listener`, overriding `onDateSelected(Date, View)`. The transaction-count grid is backed by `AutoSelectAdapter2`. All three dependencies are what stops the class from building.

For the arrows I need the right mapping, not just any setter. The other popup class gets the same treatment, and there `N0` becomes `setLeftTvDrawableRight`, `e0` becomes `setRightTvDrawableRight` and `k1` becomes `setCenterTvDrawableRight`. I keep that mapping here so both classes stay consistent. The subtle part is the role swap the comments describe. In the search popup the left-side drawable follows the open state and the right one stays on `down_gary` for both events. The sort popup reverses this. The third popup touches only the centre drawable. If I mixed up left and right, the build would still pass, but the wrong arrow would flip. So I translate each call in place and keep the order and resources unchanged. The comments in those listeners still talk about N0, e0 and k1. They describe the same behaviour, but the old names will read oddly next to the new calls, so they probably deserve a later touch-up.

For dates, the replacement is `com.bigkoo.pickerview.listener.OnTimeSelectListener`, whose callback is `onTimeSelect(Date, View)`. That is the same signature shape, so the body of each handler moves over untouched. The begin and end pickers that write `yyyy-MM-dd` straight into the map stay as they are. So do the "DAY"-versus-month branches that only set `begin_time_tv` and leave `query_time` to confirm, and the branch that puts `searchDate` right away. The one thing I cannot settle from this class alone is whether `DateUtils.showDatePicker` and `showMonthPicker` now take this listener type. That needs a look, because the filter activity is switching to the same interface and calls the same helpers. I prefer adopting the library's own listener over writing a local adapter interface. A local shim would add a type just to keep an old name, and every caller would still have to change.

For the grid, `AutoSelectGridAdapter2` is already imported and used elsewhere with `(context, list)` and `setSelectedPosition(int)`, so it drops in directly. `AutoSelectAdapter3` and `AutoSelectGridAdapter` stay where they are. The existing hazards around `trans_number_postion` are untouched by this work: a missing key fails on `toString`, and a non-numeric value throws. The `type.equals("DAY")` check still needs a non-null type.

Beyond this class, the same migration has to land in the sibling drop-down class, the popup-filters class and the rate-record filter activity, or the module still will not compile. Any remaining references to `AutoSelectAdapter2` or `OnDateSelectListener` need hunting down before the old class can go.

A test should pin down the arrow states. For the search and sort popups it should check which side shows `up_gary` after expand and that both show `down_gary` after collapse. For the third popup it should check the centre drawable on both events. A picked date should produce `yyyy-MM-dd` or `yyyy-MM` text according to type. The grid should open with the position stored under `trans_number_postion` selected.